When fetching a chatroom's past messages by archive id fails, for example because the server cannot be reached, the Dart side does not reliably get the failure code together with an empty message list. Callers should always receive a non-zero code and an empty list on failure, so they can tell a failed fetch from an empty history.

The fetchChatroomHistoryMessages handler in RoomServicePlatform builds its result from `list?.let { ... }`. When the SDK reports a failure, the list is probably null. The whole block is then skipped, so the code and message probably never reach Dart in the expected shape, and no message list comes back at all. The fix is to always build the result with `run`, and to fill the ArrayList through `list?.forEach`. That way a null list gives an empty list alongside the real code and msg. I prefer this to adding a separate null branch, because both paths then share one result shape. The same sort of null risk exists when a waiting-room listener is added. There `waitingRoomEventSink!!` would crash if no sink is attached yet, so I guard it with `?.let` and skip the listener in that case.

In ChatJobsTest, the R9 history test should go on to cover the failure. After the successful fetch, I stop the fake server and fetch the same archive id again. I then assert that the messages field is an empty list and that the code is not 0.